When the activities screen is closed while its activity list is still loading, the progress dialog is left on a window that no longer exists, which can crash or leak the window. The load dialog should be cleaned up whenever the screen is destroyed, not only when the load finishes.

Right now the AsyncTask inside ActivitiesViewActivity builds a ProgressDialog `pg` before the load starts. It makes the dialog non-cancelable and indeterminate=false, shows it, and only dismisses it in onPostExecute. If the user backs out or the activity is destroyed mid-load, nothing dismisses the dialog, so it stays attached to a dead window. I want the activity to keep a reference to the showing dialog in an activity-level field, `dialog`, assigned right after `pg.show()`. Then I override onDestroy to dismiss it if it is non-null. The field declaration belongs at class level, and I'll add it alongside.

An alternative would be cancelling the task in onDestroy. That wouldn't remove the dialog by itself, and onPostExecute would then never be called to dismiss it. Dismissing directly is the minimal fix. I also have to think about the order. If the load already finished, `dialog` still points at the dismissed dialog, and calling dismiss again is probably harmless, though I could clear the field in onPostExecute. A test should destroy the activity mid-load and check that no leaked-window error occurs.